The contractor phone number on a building is kept as an Integer. Real phone numbers then get corrupted or rejected: anything longer than ten digits or above about 2.1 billion cannot be stored, and leading zeros are dropped. Contractor phones should be stored and shown exactly as entered.

Building holds contractorPhone as an Integer, and its getter and setter use the same type. The field's own comment points out the flaw: an Integer tops out at 2,147,483,647, so longer digit strings cannot be stored and leading zeros vanish. A phone number is an identifier, not a quantity, so a numeric type is the wrong model. Switching to Long would allow more digits but would still lose leading zeros and could not hold characters like "+" or dashes. So I am making the field a String and changing the accessor signatures to match, and deleting the comment since it no longer applies.

The client model NewHouseDetailItem has the same field as a primitive int, so I am changing it to String at the same time to keep both sides in agreement. Every caller of setContractorPhone or getContractorPhone that passes or expects a number will need updating. The database column type and any mapping probably also need a look. A test should round-trip a long number with a leading zero and confirm it comes back unchanged.